The search-config fetcher component doesn't expose the request's signal component. Code that asks the component for its IxroLin through getComponent() gets nothing useful. The owner needs a way to supply the signal component, and the fetcher should return it, so that signal tasks tied to this request can reach it.

DaggerSearchConfigFetcherComponent extends IxroLinFactory2. It already offers its request controller through requestControllerProvider, its listener through getListener(), and its result listeners through resultListenerSetProvider. It has no override of getComponent(), so it has nothing to hand back for the request's own IxroLin. Other pieces that work on a request's signals, such as a task that fills the signal parcel it takes from component.requestInfo and a listener that logs a failed task with the request's label, probably reach the component through this accessor.

I'm adding a public signalComponentProvider field that the owner sets, the same way as the other providers, and overriding getComponent() to return signalComponentProvider.get(). I'm not building the component inside this class, because its construction belongs to the owner. One edge case: if the owner never sets the field, getComponent() throws a NullPointerException. I could give it a default, but no sensible empty IxroLin exists. The wiring code that creates this component still needs checking to make sure it sets the field. A test should check that getComponent() returns exactly the instance the provider supplies.